The transition-factory interface has an unreadable name, I1Oi1Ou30070iQ. That makes it hard to see what the interface is for wherever it shows up: the shared no-op transition's factory field, its static accessor, its nested implementation class, and other implementers such as I811Q. I want it renamed to a name that says it creates image transitions. Every reference across the project should follow, and no behaviour should change.

Right now O10u30078 keeps a private static field, Q00Q〇〇1O, typed as I1Oi1Ou30070iQ<?>. It holds an instance of the nested class u30070iQ0u3007I0QQ0. The static method IiQ1Q8O() casts that field to I1Oi1Ou30070iQ<R> and returns it, after a guard block on identityHashCode and nanoTime that has nothing to do with the type. I811Q implements the same interface. The nested class and I811Q are plainly factories that hand out transitions, but the interface name gives a reader no hint of that.

A pure rename is enough. I'll call it ImageTransitionFactory and update the field type, the return type and cast in IiQ1Q8O(), the nested class's implements clause, and I811Q's implements clause. I'm not adding an alias or a deprecated subinterface, because two names for the same contract would only add to the confusion this is meant to fix. The unchecked cast from the wildcard field stays as it is, and the singleton instance and the guard logic stay untouched. Other implementers, imports and call sites probably reference the old name too, so I need a project-wide search to make sure none are missed. Any reflection or string-based lookup of the type name needs a look as well. A test should check that IiQ1Q8O() still returns the same shared instance on repeated calls and that it is an ImageTransitionFactory. Beyond that, a clean compile is the main proof.